In the club search view model, the private helper that counts active search filters is named as if it answered a yes/no question ("has needed filters"), yet it returns an Int count that feeds filterCnt and filterCntWithoutProvidedLocation. Readers misread what it does and why the call sites compare its result with zero. Please give it a name that says it returns the number of enabled search filters, keeping behaviour exactly the same, so the code reads correctly for whoever maintains the filter badge logic next.

Right now hasNeededFilters(withoutProvidedLocation) walks the ClubSearchSingleton state, increments filterCount for each active filter (club name among them), and returns that Int. Its result initialises the two MutableLiveData fields at construction and is posted again from checkIfSearchFiltersEnabled, where the Boolean outcome comes from comparing the count with zero. The name suggests a predicate, which clashes with both the Int return type and the "filterCount > 0" check at the call sites. That mismatch is the whole problem; the logic itself is not being touched.

I'm going with a plain rename to getEnabledSearchFiltersCount, keeping the same optional withoutProvidedLocation parameter with its false default. I considered splitting it into a Boolean predicate plus a count function, but the callers need the number for the LiveData anyway and derive the Boolean themselves, so a second function would only add surface. I'm also leaving the oddities noted in the comments alone, such as premium counting when it is false and the two identical branches on clubNameValue in checkIfSearchFiltersEnabled; changing those is out of scope for a rename.

Because the function is private, the only callers are in this class: the two field initialisers and both branches of checkIfSearchFiltersEnabled, which must all be updated together. No external code can reference it. Existing tests that check the values posted to filterCnt or filterCntWithoutProvidedLocation, or the Boolean returned by checkIfSearchFiltersEnabled, should keep passing unchanged, and that is what should be pinned down: identical counts with and without a filter location before and after the rename.